Several Swing screens configure their tables, scroll panes and text fields with bare integer literals: 0 for selection and auto-resize modes, 22 and 31 for scroll bar policies, 2 and 0 for horizontal alignment. Comments have to explain what each number means, and a reader cannot tell intent at a glance. This affects the document list panel, the receipt questions panel and the operator permissions editor. The numbers should be replaced by the named constants Swing already provides. The screens must behave exactly as they do today: the same selection, resizing, scroll bar visibility and field alignment.

In the document list panel, the table built by TableModelFactory2.createModel is tuned with raw numbers. Both the header table and the body table get setAutoResizeMode(0). The header table gets setSelectionMode(0). The header scroll gets a vertical policy of 22 and a horizontal policy of 31. The contractor text field is set to alignment 2, and the field returned by createFilterField is set to alignment 0. The comments next to these calls exist mainly to say what the numbers stand for, for example "Auto-resize mode 0 is AUTO_RESIZE_OFF" and "Scroll policy 22 keeps the vertical bar always shown".

Nothing is broken at runtime. The problem is readability and how easily the settings can be checked. A literal 0 means different things depending on which setter receives it: for setAutoResizeMode it is AUTO_RESIZE_OFF, for setSelectionMode it is SINGLE_SELECTION, and for setHorizontalAlignment it is CENTER. That makes it easy to misread a line or copy the wrong value.

The fix is to use the standard constants, each of which equals the literal it replaces:
- JTable.AUTO_RESIZE_OFF for auto-resize mode 0.
- ListSelectionModel.SINGLE_SELECTION for selection mode 0.
- JScrollPane.VERTICAL_SCROLLBAR_ALWAYS for 22.
- JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for 31.
- SwingConstants.LEFT for alignment 2.
- SwingConstants.CENTER for alignment 0.

I could define local constants instead, but that would only duplicate what Swing already exports. Referencing JScrollPane's fields is also fine, since JScrollPane inherits them from ScrollPaneConstants. The file needs imports for JScrollPane, JTable, ListSelectionModel and SwingConstants.

Once the constants carry the meaning, I'll trim the comments so they explain intent rather than decode numbers. Columns keep their set widths and the table scrolls sideways. acceptSelection reads only one row, so checked rows in multi-select mode come from the check box column. The header scroll always shows its vertical bar and never its horizontal one.

One thing needs care. The header table and body table come from a factory, and their getters may return a custom subclass. The constants are static fields on the Swing types, so resolution doesn't depend on that subclass. Also, the contractor field comes from context.createTextField(), which presumably returns a JTextField or a subclass, and SwingConstants.LEFT is valid input for its setHorizontalAlignment.

The same cleanup applies elsewhere. ReceiptQuestionsPanel's table and both tables in OperatorPermissionsEditor, permissionTable and settingsTable, use the same 0/0 pattern for selection and auto-resize. They get the same constants and imports. Other literal-laden calls across the project probably deserve a look later, but they are outside this task.

This is a pure constant substitution, so behaviour should be identical and compilation is the main check. A useful test would build each panel's table, or the document list table, and assert the following:
- getAutoResizeMode() equals AUTO_RESIZE_OFF.
- The selection model mode is SINGLE_SELECTION.
- The header scroll reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER.
- The filter field alignment is CENTER and the contractor field alignment is LEFT.

That pins the current behaviour down so that any future edit to these settings is deliberate.